The recorder code that builds upload requests, task-result requests and profile status records calls single-letter methods on those objects, such as f(), g(), h(), k(), l(), m(), n() and o(). It is impossible to tell from the call site which field is being set or read, so swapping the IMSI and ICCID, or the device info and the order list, would go unnoticed. The recorder should use the descriptive accessors for each field, so reviewers can confirm at a glance what goes where. What gets built and sent must stay exactly the same.

The recorder fills several request objects. In the order-list builder, each roaming or OpenCos order item is added to the list returned by orderList.f(). buildUploadRequest sets the device info with g(), checks it through f() == null (logging "getRecord: deviceInfo == null" and returning null if it is missing), and then attaches the order list with h(). The task-result builder sets device info with f() and the result list with g(). saveProfileStatus fills a ProfileStatus through m, l, k, n and o, in the order: joined IMSIs, ICCID, action, order number (empty string when blank) and network time.

The problem is readability, not behaviour. At these call sites f means "the sequence" on one class, "get device info" on another and "set device info" on a third. A reader has to open each class to check that the IMSI string really goes into the IMSI field. That makes review of this code slow and error-prone.

I am replacing each opaque call with the descriptive accessor for the same field: getSeqOf for the list backing, setDeviceInfo and getDeviceInfo, setOrderList, setTaskItemResultList, and setImsi, setIccid, setActionType, setOrderNo and setTime on the status. I considered leaving the calls alone and adding comments beside them. Comments drift, though, and they do nothing to stop a wrong pairing. The names themselves should carry that meaning. Before relying on these names, I need to confirm that BipUploadDeviceReq, BipTaskResultReq, their OrderList and TaskItemResultList types, and ProfileStatus actually expose them, and that each one maps to the same field as the letter it replaces. If any of them is missing, that class has to gain it first.

The main risk is getting the mapping wrong. For example, m and l on ProfileStatus must land on IMSI and ICCID respectively, not the reverse. In buildUploadRequest, the null check has to keep reading back the field that was just set, so that a null from buildDeviceInfo still leads to the log line and the null return. The empty-carrier-name handling, the empty order number fallback and the catch block that logs the exception message stay as they are.

A test should build an upload request and a task-result request from known inputs and assert that device info, the order list and the task list each sit in the intended field. It should also check that the order items appear in the list in cursor order. For saveProfileStatus, a test should assert that IMSI, ICCID, action type, order number and time carry the expected values, including the empty order number case. Ideally, the encoded bytes of each request should be compared with those produced before the rename, to show nothing moved.